When a baby player right-clicks with a nappy or pink nappy while wearing some other leggings, the nappy replaces them and the old leggings disappear. Anything in the legs slot that is not one of the mod's nappies should go back into the player's inventory, or drop on the ground when the inventory is full, so it is not lost.

Today NappyRightClickedProcedure and NappyRightClickedPinkProcedure write a fresh DiaperArmorItem or DiaperArmorPinkItem legs stack straight into armor slot 1 through field_70460_b.set. Whatever was worn there is overwritten. I will read the worn stack first. If its registry namespace is not "nappycraft", I give it back with func_70441_a, and if that returns false I drop it with func_71019_a. The namespace check keeps a worn nappy from being handed back, since that case is probably dealt with elsewhere. The changing station procedures overwrite slot 1 the same way and need the same fix. Their comments say any non-nappy leggings should already be off by that point, so there I return the worn stack without the namespace check.

The test file runs one parameterized case per nappy colour. The baby wears minecraft:paper, holds two nappies and uses one. The test then checks that the legs slot holds exactly one fresh diaper armor leggings. It also checks the inventory reads "slot 0" with the remaining single nappy and "slot 1" with the paper, so the paper was returned and not duplicated.